The pickup list header crashes on bind when its data has no background color, for example when the color is null or an empty string. A header that carries no color should still render its title and subtitle rather than bringing down the screen.

Right now the bind sets the title and subtitle through ViewUtils.setText and then always calls setBackgroundColor(Color.parseColor(data.getBackgroundColor())). Color.parseColor rejects an empty string, and a null value probably fails as well, so any payload without a color crashes the bind. I'll guard the call: parse and apply the color only when getBackgroundColor() is non-null and non-empty, and otherwise skip it. I'd rather skip than substitute a hardcoded default, because the layout's own background from XML or style is likely the right fallback, and picking a color here would override it.

One edge case to keep in mind is that this layout may be recycled. A bind without a color keeps whatever background the last bind set, so that probably needs a look. A malformed but non-empty string still throws, which I'm leaving as it is. Tests should check that null and empty colors bind without throwing and still set both texts, and that a valid hex string still gets applied.